The reports list that opens from the start screen should give agents a way to reach their past sync sessions. Today it offers only its existing report rows. There is no row that leads to the sync history, so an agent cannot check which syncs ran without leaving reports. We want a third report row, "SyncSessions", whose open link shows the list of past sync sessions. The open link should stay hidden on ordinary report rows. This keeps sync history discoverable next to the other reports.

Right now the ReportList form that the start screen's reports button opens has two rows. The start-screen forms test asserts exactly that count. Nothing in the reports takes the agent to SyncSessionList. The need is a new report row with ReportId "SyncSessions", and the grid's "dataGrid.lnkOpen" action link should open the session list from that row. Because the row count changes, the expectation in StartScreenFormsTest goes from 2 to 3. That is the other place that has to move with the change.

I want the open link to depend on the row it is bound to rather than be a blanket button. On the first row it should be hidden. On the sync-sessions row it should be visible. Clicking it there starts SyncSessionList. The existing SyncModesTest already walks from the start menu into the reports and then into the drawer menu. Extending that same path is cheaper than building a separate fixture, and the sync sessions from earlier in that flow are already on hand for the list to show.

The test should pin down a few things. It should take the report grid's DataItem and bind the FormElementActionLinkGrid to row 0 with setRowKey, then assert isNotVisible is true. It should check that row 2's ReportId is "SyncSessions", rebind to that row, and assert the link is visible. It should then click the link, build the activity from the next started intent, idle the synced start, and assert that the session grid holds two rows. I am assuming two sessions exist at that point in the test's flow, and that still needs a check against what the earlier steps record. The class doc comment gets a clause so it names this coverage too.